The news list adapter misbehaves when rows are recycled and when the user shares. Marking news as read sometimes loses earlier reads, because two articles opened in a row overwrite each other. Recycled rows keep old image tags, pile up extra ad views, and can show the wrong title colour. In the share flow, a failed request leaves the popup hanging with no message. A title index kept from an earlier share can also point past the new title list. Read state should persist reliably, recycled rows should bind cleanly, and sharing should fail visibly and never pick an out-of-range title.

Every row type that marks an article as read takes a snapshot of the "is_read" preference at bind time, in readHistory, readHistory2, readHistory3, readHistory4 and readHistory6. The click listener later writes that snapshot plus the new nid and "#". Suppose two rows are bound while "is_read" is "12#", and the user opens one, comes back and opens the other. The second write starts from the stale "12#" and wipes out the first nid. I want each click listener to read the current "is_read" value at click time and append to that. The bind-time snapshot still decides whether the title starts grey, which is fine because that is a render-time question. I am leaving the duplicate-prevention question alone; the isRead() guard is what already limits appends.

The image slots follow a pattern. When the URL is non-empty, the code loads it and stores the URL as the view's tag. When the URL is empty, it falls back to a placeholder but leaves the old tag in place. The load path probably compares the tag against the URL to skip reloading. So a recycled view can keep a tag from another article and behave wrongly the next time it binds. Every fallback branch should clear the tag: ivNews in rows one, three, five and nine, the three images in row two, sdvNews in row six, and ivVideo in row ten. Rows three and ten also have an inner condition with no else branch, so a recycled view can simply keep the previous article's picture. I am adding an else there that sets the placeholder (ic_launcher for row three, dt_big for the video row) and clears the tag.

The ad rows build a fresh ad view on every bind and add it to the container. That is cpuAdView into parentBlock, an AdBaiduLayout into rlAdv, and an AdView passed to showBaiSsp with rlAdv. On a recycled convertView the old children are still there, so ads stack up. Calling removeAllViews on the container before each add is the smallest fix. Caching one ad view per holder would fight the existing intent of fetching a new ad per bind. I still need to check that showBaiSsp only adds the view it is given and does not rely on earlier children.

Row six sets the title grey when an item has been read, but it never puts the colour back for unread items. A recycled holder can therefore show an unread title in grey. I will reset the title to color_323232 before the read check.

The share request's onError does nothing, so the user sees no feedback and the popup stays open. I will dismiss mPopWindow and show a short "获取分享内容失败" toast. A non-200 response I leave as it is, since that is a separate decision. isSelector is an adapter field that survives between share popups. A previous choice of index 3 would make getTitle().get(isSelector) throw if the new response has fewer titles, and it also puts the wrong value into num. I will reset isSelector to 0 when a 200 response arrives and push it into the new IndexShareContentPopAdapter, so the highlighted row and the chosen title match. Resetting it at response time, rather than when the popup opens, ties the index to the list it indexes.

For tests, I would bind two rows from the same "is_read" value, click both, and expect both nids stored. I would rebind a recycled image row with an empty URL and check that the tag is null. I would rebind an ad row several times and check that the container has one child. I would run the share flow twice, choosing a high index the first time with a shorter title list the second time, and confirm the first title is selected and no exception occurs. I would also simulate onError and confirm the popup is dismissed.